Reaching the map scene's sprite resources (card, language, lv2b and icon sheets) currently means wrapping the typed scene lookup in a second, redundant cast at every call site. This is noisy and hard to read. Each lookup should be written once, cleanly, with the same runtime behaviour.

In this building description card, the common group setup gets `sprites0` by calling `bb_std_lang.as(c_sGsMap.class, this.m_form.m_scene)` and then casting the result to `c_sGsMap` again before reading `m_resMgr.m_cardRes`. The class literal passed to `as` already names the target type, so the outer cast adds nothing. The same pattern repeats in the army item, the player info form and the message tip base. I'll drop the outer cast everywhere rather than add a local helper per class. A per-class helper would just spread another small wrapper around, while the call already names its type.

This only compiles if `bb_std_lang.as` returns the requested type. It probably does so through a generic signature, but I need to check that first. Runtime behaviour stays the same: the call and the field reads are unchanged. The only effect is that the compiler now relies on the declared return type. A full build is the main test. The card, tip and player info screens should still render their sprites as before.